The data binding implementation classes in com.quavelia.life.databinding, GroupPurchaseItemSearchListViewHolderBindingImpl among them, still refer to the old support-library packages. They use android.databinding, android.support.annotation and android.support.constraint. The rest of the project is moving to AndroidX, and these classes have to compile and bind against the AndroidX data binding runtime, annotations and ConstraintLayout. Once the old artifacts are dropped, any class still naming them breaks the build or fails when it casts the inflated root view. Binding behaviour must not change.

Right now GroupPurchaseItemSearchListViewHolderBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[0] to android.support.constraint.ConstraintLayout and stores it in mboundView0. If the layout inflates the AndroidX ConstraintLayout, that cast would fail. Once the support artifacts leave the classpath, the imports would not resolve either.

The fix is to point every one of these references at its AndroidX counterpart. That means androidx.databinding for ViewDataBinding and DataBindingComponent, androidx.annotation for the annotations, and androidx.constraintlayout.widget.ConstraintLayout for the root field and its cast. I am keeping the edit purely a package change. The slot count of 13 passed to mapBindings, the ordering of the casts handed to super, the widget types like RatingBar and ImageView, and the setTag(null)/setRootTag sequence all stay as they are. Reordering or retyping any of those would risk mismatching the id map. The comment on the slot count still holds.

This has to happen across every binding Impl in the package at once, because a half-migrated set would not compile against one runtime. Sibling classes such as FragmentTakeawayHomeIconBindingImpl, ItemGroupPurchaseInfoContentBindingImpl, FragmentGroupPurchaseSearchEditBindingImpl and FragmentHomeAdsLayoutBindingImpl need the same treatment. The last one spells ViewDataBinding.IncludedLayouts fully qualified, so that reference changes too. The matching layout XML and the generated base binding classes probably need checking so that the root tag really is the AndroidX ConstraintLayout. A test should inflate this layout, bind it, and assert that the root is the AndroidX ConstraintLayout, that its tag was cleared, and that the binding can be looked up from the root.